Sharing a link with the Messenger dialog mode is unsupported. The caller gets error 4 for it, but the share then goes ahead silently anyway, as if the no-UI mode had been picked. An unsupported request should only report the error and post nothing on the user's behalf.

In Facebook.shareLinkContent, the ShareLinkContentMode_MessageDialog case sends nativeResponseCallback with platform error 4, "Messanger Sharing not supported.", using m_handle.swap().get(). The case then falls through into ShareLinkContentMode_NoUI, and a comment says this is on purpose. That case calls ShareApi.share with the same content. So the game is told the share failed while a post really goes out. That is a real side effect, and a second callback could also be fired for a handle that has already been swapped. The fix is a break after the error. I could instead drop the error and keep the silent share, but that would post to a user's feed after they chose a different mode, so reporting the error and stopping is correct.

The test should call shareLinkContent in MessageDialog mode with handle 4 and check that the fourth callback is error 4 on handle 4. After Device.settle(), there should be exactly four nativeResponseCallback calls, and GraphRequest's static s_changes should be empty, which probably means no share request was ever issued.